The app info helper is moving out of the live_xm util package and into the shared common package under com.pelnelix.ventures.tm_qing_news. Callers that still import the old location will break once it is gone. This file needs to use the shared copy so that everything resolves to a single helper.

This file imports AppInfoUtils from com.pelbelio.news.mobile.live_xm.util. Its neighbours, CommonUtils, CropCircleTransformation and ServerConfig, stay in that util package. The helper now lives in com.pelnelix.ventures.tm_qing_news.common. The same relocation is happening across the module: the API class, the live detail screens, the video and audio adapters, and ReportPop, which is moving into a widget.pop package. I'm retargeting the import here instead of keeping a forwarding class in the old package, because a shim would leave two copies that could drift apart.

The shared class is not a drop-in replacement. VideoDyAdapter has to switch from getAppBitmap to getBitmap. Wherever this file calls AppInfoUtils, I still need to check that each method exists under the same name and signature in the new class. A build is the real check here. A quick test that the app-logo bitmap still loads when no siteLogo is configured would confirm the fallback still behaves the same.